The app-update test covers the home screen's update dialog and its close button. It never checks the update prompt that the message center's app-upgrade entry and the web pages' update check open. That check currently lives in the user center test, reached through the About page. It should sit with the app-update job so that the update flows are tested together.

The app-update job test already shows the AppUpdateDialog on the home activity with an offered update. It closes that dialog through close_dialog_iv and asserts that the close callback fired and the dialog is gone. The separate update prompt, UpdataDialog, is exercised only in UserCenterJobTest through About's check_update row. That places the assertion in the wrong job and makes it depend on the About page's version polling. I move it into AppUpdateJobTest. After the close, I get AppUpdateUtilsApi from GwCompoMediator and call showUpdateDialog with the same home activity and offered result. I then take ShadowDialog's latest dialog as UpdataDialog and check that tx_update_title reads "new_app_version". This follows the path that the other callers use, instead of clicking through a user-center UI.

The user center test then loses its check_update click and its UpdataDialog and ShadowDialog imports. The About page checks stop at the visible new-version badge. The test needs the TextView, AppUpdateUtilsApi and UpdataDialog imports. The `!!` on getCompoApi makes a missing registration fail loudly. I run the prompt only after the first dialog is dismissed, so that getLatestDialog returns the new prompt.